Test comments refer to server endpoints by internal codes such as "E-02" and "E-30". Those codes mean nothing to a reader who lacks the mapping. The comments should describe what each step waits for in plain terms, like the user lookup or the claims list, so the tests read clearly without a lookup table.

In PerfilActivityTest, the javadoc on abrirPerfil says the helper opens the profile from the toolbar avatar "once E-02 has filled the profile". The code itself starts the app as a saved user through Pantallas.iniciarAppComo, then clicks lyt_btn_perfil. The "E-02" label is an opaque endpoint code. I'll describe it as the user lookup and add its path, ver-user/, which is probably the request that fills the profile data. I still need to confirm that path against the fake server's routes. The sentence gets longer, so I'll split the single-line javadoc into a multi-line block.

The same cleanup applies across the test suite. ReclamosVehiculoTest's abrirReclamos mentions "E-30", and that becomes "the claims list". Other tests probably carry similar codes, so I'll search for the pattern. These are comment-only edits with no behaviour change, which means no new test is needed. The existing tests just have to compile and pass as before.